In the cash-withdrawal screen, two private helper methods have names that say nothing about what they do. The one that fetches the user's bound bank card and fills in the card views is called initTitleBar, and the one that shows the "提现请先绑定银行卡" dialog is called hasFragments. Anyone reading the balance callback or the bind-card result handling is misled about what runs next. Rename these helpers so their names describe fetching the bound card and prompting the user to bind one. Keep the screen's behaviour exactly as it is now.

Once the balance request succeeds, the activity calls initTitleBar. That method has nothing to do with a title bar. It builds an ApiClient, puts the Authorization token in the params, and requests the user's bound bank info. If the result has no data, if the card number is empty, or if the request fails, it calls hasFragments. hasFragments has nothing to do with fragments either. It builds a CommonDialog telling the user to bind a bank card before withdrawing. The existing comments already describe these calls as "the bound-card check", so the names are simply wrong and anyone reading them has to work out what really happens.

I'll rename initTitleBar to loadBoundCard and hasFragments to promptBindCard. Both are private, so every caller is inside this class: the success callback of the balance load, the three fallback paths in the card callback, and the comment in onActivityResult that refers to the check by method name. That comment has to be updated too, or it will point at a method that no longer exists. I'm not moving the card check out of the balance callback or changing its conditions, even though that ordering is odd. This is a naming change only.

Some quirks stay as they are. The last-four-digits substring still needs at least four characters, and the dialog still appears on any failure. A test, or a manual check, should confirm three things. A bound card hides cashDrawAddBankCard and shows "尾号" plus the last four digits. An empty or missing card, or a failed request, still brings up the bind prompt. Returning from BIND_BANK_CARD with RESULT_OK still reloads the balance and then the card.